On the government jobs feed, a new post can show up twice. After the app restarts, the reopened feed shows its stored posts and starts fetching anything newer than its last sync time. If the reader pulls to refresh before that opening fetch has answered, both requests ask from the same start date, and the new post appears to get listed once per answer. The list should end up with each post exactly once, including the new one, however the opening fetch and a pull overlap. The case also needs a test that pins it down.

The job feeds use a start_date rule: a feed asks only for posts newer than its last sync time, and it adds what comes back to the posts it has stored. The existing tests cover a reopen and a pull done one after the other. They do not cover a pull made while the opening fetch is still out. In that window the sync time probably has not moved yet. So the pull asks for the same range, and when both answers arrive the new post is probably merged twice. I still need to look at how the feed merges a reply and when it records the sync time. Merging by post identity, or not starting a second fetch while one is pending, would both give a single copy.

The harder part is making the race happen on purpose in Robolectric. The feed's fetch probably runs through AsyncTask's serial executor. I can park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, then open HomeActivity and idle the main looper. That way the feed has shown its stored rows and queued its fetch, but the fetch has not answered. Next I fire the pull. The listener is not public on SwipeRefreshLayout, so I read its mListener field with ReflectionHelpers and call onRefresh directly instead of faking a gesture. Then I release the latch and settle. This needs settle and shown imported from HomeActivityTest.

The test must check two things. The new post is present. And nothing is duplicated, which I check by comparing the sorted titles against the sorted expected("govt", null) list, so that an extra copy breaks the equality. The order of the rows is not what this test is about, so I sort before comparing. Any production fix should keep the earlier tests in this class passing unchanged.